When a file is moved and an expiration is requested, the source is deleted only if a check confirms the source still exists, not the new copy. So a failed copy can still cost us the only copy of the file. The move should remove the original only once the expiring copy is confirmed at the destination, and otherwise fall back to a plain move.

In this branch of PIFHelper's move logic, the code reads the source with readContentFromFile and writes it to targetPath + fileName via writeContentToFile with expirationSecs and charsetName. It then calls info(fileNameWithPath) and deletes the source if the result is above -1. That checks the wrong file. The source nearly always exists at that point, so the check passes even when the write silently failed. The source is then deleted and the file is lost, and the fallback moveFile is almost never reached. The existing comment even describes this odd behaviour.

The fix is to point info at targetPath + fileName, so deleteFile runs only when the copy with the expiration is confirmed. Otherwise we fall back to moveFile(fileName, sourcePath, targetPath), the old move without expiration. I keep the -1 comparison as it is and rewrite the comment to match. A test should make the target write fail and check that the source survives and the fallback runs. A second test should check that a successful write deletes the source.